In the cart tests, two tests build the same starting cart by hand: user U1 logged in, 7 organic apples at 12.5 and 1 milk at 8 from 阳光超市. Each then opens the cart screen and waits until the item count settles at 6 after the stock reply. The two copies can drift apart, and they bury what each test is really about, which is the stock reply it sends and what it expects. I want both tests to share that setup, so each one reads as just its stock reply and its checks.

Today keepsCountsWithinTheStockAndLeavesSoldOutGoodsOut and aStockReplyShortOfTheLastGoodsStillBringsTheOthersDownToTheirStock both start the same way. Each logs in as U1 with C1 and creates a CartDBAdapter for U1. Each then calls addGoodsToCart twice with the same long argument lists for G1 and G2. Later each builds a CartActivity with Robolectric, looks up cart_group_expandablelistview, and waits with an anonymous Callable until cart.getItemCount() is 6. The only real difference is the getCartGoodsRemainingNum reply. One sends "5,0" after first seeing a refusal; the other sends "5," with the milk's stock left empty.

The cure is two static helpers next to text(). The first, applesAndMilk, does the login and fills the cart, then returns the adapter. The second, stockedCart, takes that adapter, opens the activity, waits for the count of 6, and returns the list ViewGroup. I keep the two helpers apart rather than merging them into one. The first test has to register a refused reply and open the cart once for the toast before the stocked opening, so the reply setup must sit between filling the cart and opening the stocked screen. Each helper gets a short doc comment, the first stating the fixture, 7 apples at 12.5 and 1 milk at 8, and the second the expected total of 6, so readers don't have to add up the quantities.

In both tests the old code looked up the list view before calling waitUntil. In the helper I look it up after the wait. That should not matter, because the view comes from the same activity either way, and the rows are read only afterwards through row(). The Callable inside stockedCart needs the adapter parameter to be final for the anonymous class. Back in the tests, cart no longer needs to be final, since no inner class captures it there.

The wait for 6 bakes in an assumption: both replies cap the apples at 5 and leave the milk at 1. In the first test the milk is sold out ("0"), yet the count still reaches 6. So a sold-out item presumably still counts toward getItemCount even though it is kept out of the total. That matches the old behaviour, and I am not changing it. If a future test wanted a different stock outcome, it would call applesAndMilk but not stockedCart, or need its own wait. The helper name says "stocked" to keep that narrow.

The first test's first opening of the activity, the one that only waits for the toast "库存查询失败", stays inline. It does not wait for any count, and folding it into the helper would confuse the two openings. The remaining assertions in both tests, on the apple count of 5, the plus button, and the milk's shouqin view not being shown, are left as they are. They now read against the helper's list.

No production code changes; this is purely a test refactor. The check is that both tests still pass unchanged in meaning. In the first, the apples drop from 7 to 5 and the plus button stops. In the second, the short reply still brings the apples down to 5 while the milk stays in the cart and in the total. Alongside this, the pay tests fold a separate single-point instalment check into the existing amount test, and I leave that to its own file.